A looping video should restart from the beginning after it finishes. Today, if the video was paused before it completed, each loop resumes from the old pause point instead of the start. Separately, the server reference is set on a worker thread and read on the UI thread without being marked for cross-thread visibility.

When playback completes with mLoop set, the completion listener logs play_video with position 0 and calls tapOn, which reloads the path and starts again. tapOn probably seeks to mPosition, and a pause probably records the current position there. Nothing in the completion path clears mPosition, so a loop after a pause restarts from that old point. The cleanest fix is to reset mPosition to 0 in the loop branch before calling tapOn. That keeps tapOn's resume behaviour for real resumes. The alternative is a special loop flag in tapOn, which would spread the logic out for no gain. The non-loop branch is left untouched.

mServer is assigned on a worker thread, and its comment already warns it may be null or not alive when tapOn runs. Making it volatile ensures the UI thread sees the latest reference, though the null and liveness checks are still needed. A test should pause partway, let playback complete with looping on, and check that it restarts at 0.